Opening the image gallery screen decodes every saved snap at full resolution before anything shows. With many or large photos this uses too much memory and the activity can crash or become sluggish. Each image should instead load at roughly the size of the device screen, so that the gallery opens reliably and displays the photos no worse than today.

Right now the loop in MyimageActivity creates one ImageView per entry of SnapGallary.snapFiles. For each entry it calls BitmapFactory.decodeFile with a fresh, default Options object, so every photo is decoded into a full-size bitmap up front. Camera images are far larger than the display, so holding all of them at once is the likely memory problem. The views use ScaleType.CENTER, so the extra pixels are probably not even visible. I keep the eager loop and the one-view-per-file structure and only shrink each decode, which is the smallest fix. Moving decoding into the pager adapter or GalleryLoader would be a larger restructure.

For each file I first decode with inJustDecodeBounds set, which only fills in the dimensions. Then I ask BitmapUtils.calculateInSampleSize for a sample size based on the display metrics width and height, clear inJustDecodeBounds, and decode for real. The import of BitmapUtils is needed. I still need to check how that helper handles images smaller than the screen, where the result should stay 1, and unreadable files, where the bounds come back unset. A test should confirm that an image larger than the screen decodes to reduced dimensions and one smaller than the screen keeps its size.